The transaction screen has several defects. Quantity totals for lines that share a pricing key are wrong because the current line is not reliably left out. The keypad flashes back on screen right after it is dismissed, both when a group closes and on the back key. The category spinner leaks a database cursor. Loading weekly history crashes when a week value has no unit part. The product filter hides lines that have a category even when nothing is selected and only a search is typed. All of these should behave correctly.

I'm fixing a cluster of small but user-visible bugs in this transaction base class. In the pricing-key loop, the check that skips the current line compares `lineId` with `item.itemNumber` using `!=`. If these are objects, probably strings or boxed numbers, that is a reference test. Two equal identifiers that are distinct instances then count as different, so the current line's own quantity can end up in `currentTotal`. I'll switch to `Objects.equals`, negated, which compares values and also copes with either side being null. That needs the `java.util.Objects` import. The `pricingKeyValue` checks on the same line are a separate matter and need their own look.

The keypad problem is plain. In two places, once after `openedGroupIndex` is reset to -1 and once in `onKeyDown`, `keypadLayout` is set to `GONE` and then straight back to `VISIBLE`. The comment in `onKeyDown` says these are two views whose names differ only in case. But both calls use the same identifier, `keypadLayout`, so the second call simply undoes the first. The fix is to drop the re-show and the misleading comment. The layout should then stay hidden in both paths. I'll still check whether some other view was meant to be shown there. If one was, it needs its own reference, not this one.

In `loadCategoryAllAdvanceSpinner`, the `Cursor` from `DbCommon.getProductHierarchyLevels` is declared inside the try block and is never closed when an exception is caught. I'll declare it as null before the try and close it in a finally block if it is non-null and not already closed. I'm using finally rather than try-with-resources so the existing catch and its logging through `ViewUtils2.logTransactionV2Error` stay as they are. The isClosed guard also covers the case where code in the body already closes the cursor on the normal path.

For the weekly history, each week string is split into `parts1` through `parts8`. The unit is read from index 1, guarded only by a null check. When a value has no separator the array has a single element, and index 1 throws an out-of-bounds exception. The code just below already tests `parts1.length == 1`, so single-part values are clearly expected. I'll also check `length < 2` before reading index 1 and fall back to "0", the same default the null case uses. Index 0 is still read freely. That is fine as long as the split always returns at least one element, which I should confirm for the input this parses.

The filter change is about `noFilters`. Right now it also requires `category.length() <= 0`. So when no hierarchy or stock-mandatory selection is made but `category` is non-empty, the code skips the search-only path and goes through the branches below with empty selections, which probably excludes lines it shouldn't. The intended rule is that with nothing selected, only the search applies, whatever the line's hierarchy code. I'll remove the category term and reword the comment to say so. I still need to look at whether the branches below use `category` in a way that only made sense when this case reached them.

Tests should pin down these behaviours. A pricing-key total must exclude the current line when its identifier is equal in value but a different instance. The keypad must stay hidden after a group closes and after the back key. A week string with no unit part must load with unit "0" and not crash. With no selections, a line that has a category must appear when it matches the search text.